Two problems in the share screens. When the share text is empty, the content built for sharing starts with a stray space before the page link. It should be just the link. Also, the QQ/WeChat shielding switches take effect only when the user picks a channel from the single-item list. Taps in the grid of channels are ignored. Shielding should work the same way whichever picker the user taps. Both problems need fixing in each share activity that has them.

Right now, when the content has no "http", ShareActivity copies it into shareContent and then appends a space and webpageUrl to it. If content is empty, the result is " " followed by the URL, and that leading space goes out to whichever channel receives the text. The fix I want is to use webpageUrl alone when content is empty and otherwise keep the current "content + space + url" form. TextUtils.isEmpty handles both null and empty strings, and shareContent itself doesn't change. The same pattern exists in VideoPlayDownShareActivity and DetailVideoPlayDownShareActivity, so they get the same guard.

The shielding bug comes from isQqShielded reading selectedChannel. Only the single-item click handler writes that field. The grid click handler goes straight to doShare(position), so after a grid tap selectedChannel stays at its old value, probably the initial 0. That means neither the WX nor the QQ branch matches, and the switches never apply. I'll assign selectedChannel = position in the grid handler before doShare, the same way the single-item handler does. I could pass the channel into isQqShielded instead, but that would change its signature and mean checking every caller, so I'm keeping the field. VideoPlayDownShareActivity has the same gap with shareChannel, and its grid handler needs the same assignment. The comments that say only one path writes the field are wrong after this, so I'll reword them.

A test should check that an empty share text gives exactly webpageUrl with no leading space, and that non-empty text still gets one space before the URL. It should also check that tapping QQ or WeChat in the grid with the matching switch set to "1" makes isQqShielded return true, and that it returns false while the switches are at their default "0".